The novel catalog (小说目录) screen refers to the pull-to-refresh library through short, unclear names (single-letter methods and interfaces like b_2 and d_2) that don't match the library's public API. It also calls helper methods on the adapter, the status layout and NavigationUtils that probably no longer match the project's own classes. The screen should build against the real library and project APIs. Pull-to-refresh, load-more, the "no more data" state, the empty, error and no-network views, and opening a chapter from the list should all behave as intended. The sibling list screens need the same treatment.

Today NovelCatalogActivity implements two interfaces named b_2 and d_2 and overrides methods a(j) and b(j). It wires the refresh layout through repeated calls to refreshLayout.a(...), with casts to pick the right overload. When a request finishes it calls g(), h() and i() on the layout. The intent is readable from context: the header and footer setup, the BallPulseFooter with a Scale spinner style, and the paging logic keyed on pageNum. g() ends a refresh on page 1, h() ends a load-more on later pages, and i() marks the end of data. Code in this form is fragile and hard to maintain, and it probably does not compile against the library as the project references it.

My plan is to move everything onto the library's named API. The imports become RefreshLayout, SpinnerStyle, OnLoadMoreListener and OnRefreshListener. The class implements those two listeners. Setup uses setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, and the footer uses setSpinnerStyle(SpinnerStyle.Scale). I have to map each old call to its named form carefully. The cast to d_2 was the refresh listener, so b(j) becomes onRefresh. The cast to b_2 was load-more, so a(j) becomes onLoadMore. Then g, h and i become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. LiteratureActivity and EndActivity get the same mapping, and the new UpdateListActivity already uses it, so all of these screens stay consistent. I prefer this to a local wrapper around the layout because the named API is what the library documents, and every screen can call it directly.

While I'm in this file, a few project-side calls also need to line up with the project's current helpers. On page 1 the adapter is cleared with clearData, and results are appended with addItems. The no-network branch calls statusLayout.showNoNetwork. Tapping a row goes through NavigationUtils.startReadActivity with the catalog id and position. I still need to confirm those signatures in the adapter base class, MultipleStatusLayout and NavigationUtils before relying on them.

The paging edge cases keep their current shape. On success, page 1 ends the refresh and later pages end the load-more. A non-empty page clears the adapter first when it is page 1, then appends the items and increments pageNum. An empty page shows the empty view on page 1 and always marks no more data. In the error and failure branches, page 1 shows the error view only when the adapter holds nothing. The no-network branch follows the same rule with its own view. Keeping these conditions exactly as written matters. If finishRefresh were swapped with finishLoadMore, a spinner would hang, and that would be easy to miss.

The bodies of onLoadMore and onRefresh currently call setupBackButton() and findViews(). That doesn't look like paging, so I'll check it separately rather than change behaviour silently here.

For testing, a screen-level check should cover several cases. A pull-to-refresh should reach the refresh callback, and a scroll to the bottom should reach the load-more callback. An empty second page should leave the footer in the no-more-data state. A first-page failure with an empty list should show the error view, and a first-page network failure should show the no-network view. Tapping an item should open the reader with the catalog id and the tapped position.